A visit's card lets me change its status, move it, or add a payment. There is no quick way to book the same client again from it, so I have to go back to the client card to start a new visit. I want a "book again" action on the visit card that opens the new-visit editor with that visit's client already filled in.

VisitsLambda builds the visit card's list: the status options, with the current one checked, followed by two buttons. The move button and the add-payment button each flip a flag that opens their dialog. A visit_book_again label already exists in TextLabels but nothing uses it, so the visit card has no path to a new booking. The client card already opens the new-visit editor by sending an event through actions.events. I plan to send that same request: an Event3 with the "visit" route and details.visit.clientId, leaving the other fields at their defaults the way the client card does. That reuses the existing editor and its client prefill. A new dialog or flag on this screen would mean building a second editor.

The new button goes after add-payment, and I'll update the class comment to describe it. I should check what happens if a visit has no clientId; probably the editor then opens without a client. A test should open a visit card, click visit_book_again, and assert that the visit_new page appears with the client's name ("Анна") already in its field. While I'm here I'll also add a test that the move dialog actually changes the visit's date to tomorrow.